The settings screen still relies on the older analytics helper (`Analytics`), the older activation helper (`ActivationManager`) and the `LoginTipDialog` from the `oldapp` package. Other screens, such as the AR and scan screens, have already moved to the statistics and activation helpers the app now uses. This leaves the app split across two sets of utilities and keeps the old ones from being retired.

The settings screen should use the same helpers as the rest of the app. The network, smooth-mode and camera switches should still record their events. Resetting the login type should still clear stale activation data.

Today, three toggle handlers in `SettingActivity` each log through a dedicated `Analytics` method: `logAllowNetworkSwitch`, `logSmoothModeSwitch` and `logCameraSwitch`. Each handler then writes the negated field into the "ecnu" preferences with `commit` and flips the field. `resetAccountType` begins by calling `ActivationManager.getInstance().refresh(this)`. After that it resets the account type to `UN_KNOW` and raises the changed flag, but only when the type differs. The login tip dialog is imported from the `oldapp` dialog package.

The need comes from the surrounding migration. `BaseARActivity`, `ScanActivity` and at least one other screen are moving off `Analytics` onto `DataStatistics`, and off `util.data.ActivationManager` onto `util.db.DBActivationManager`. While this screen stays on the old classes, they cannot be removed, and the two stacks could drift apart in behaviour. I switch the imports, including `LoginTipDialog` to the `dreambook.view.dialog` package. I still need to check that its constructor and call sites in this file match the package I switch to.

For analytics I use `DataStatistics.getInstance(this).addUmengAction(...)`. It takes a string action, so there are no per-event methods to add. I reuse the old method names "logAllowNetworkSwitch", "logSmoothModeSwitch" and "logCameraSwitch" as the action keys. That keeps the events easy to trace back. I should still check what keys the old methods actually reported, so the dashboards are not split across two names. The preference writes, field flips and icon updates stay exactly as they are.

The activation change needs the most care. `DBActivationManager` has no obvious `refresh` equivalent. The closest operation is `clearActivationExceptUserID`, given the ID from `MXRDBManager.getInstance(this).getLoginUserID()`. My reading is that resetting the login type should discard activation records that do not belong to the current user. Records for the logged-in user should survive. I need to confirm this matches what the old `refresh` did in practice. I also need to handle the edge case where no user is logged in and `getLoginUserID` returns an empty or default ID. In that case the call would probably wipe everything, which may be the right result after a logout, but I want to be sure. The clear stays first and unconditional, before the account-type check, the same as the old call.

Beyond this file, other callers of `ActivationManager`, `Analytics` and the old dialog classes across the project still need to move before anything can be deleted. `ScanActivity` already maps `saveActivation` to `saveBookActivation`, and I follow the same mapping. I keep the string action names consistent with whatever naming the other screens adopt.

A test should pin down several things. Tapping each of the three switches records exactly one action under its name. Each tap still leaves the stored preference equal to the field afterwards. `resetAccountType` removes activation rows for other user IDs but keeps the logged-in user's. The changed flag is raised on the first call when the type is not `UN_KNOW`, and not on a repeated call.